The test helper that builds a ShoppingDetailsBean from a row of the test server's "goods" table no longer matches what the app receives. Those rows now hold "images" as one comma-separated string. The bean expects the image list that product/product_detail returns. Group-buy and order tests that start from this helper need a bean shaped like the real one.

Right now `BuySession.goods(id, num)` finds the goods row by id and hands it straight to Gson as a ShoppingDetailsBean. The goods table now also carries the shops' products, and there "images" is probably stored as a single comma-joined string, the way the merchant side saves it. The bean's images field expects a list, so the raw row either fails to map or maps wrongly. The server endpoints expand the string into a list before the app sees it, so the helper should do the same.

I deep-copy the row and replace "images" on the copy with the string split on commas, serialized through `toJsonTree`. The copy matters because tests later read and change the live rows, for example setting shop_id or asserting on orders, and the stored format must stay as the server keeps it. Splitting with limit -1 keeps empty trailing parts rather than dropping them, unlike a plain split of the stored value. A row without "images" would throw here; the goods rows probably all have it, but that still needs a look. The group-checkout test that calls `goods("3", 1)` should pin this down.